In the MRAID banner adapter, the description of what the class does sits in a Javadoc attached to the `callbacks` field, not to the class. Readers and generated docs see only a one-line class header. The class documentation should carry that description.

Today `MRAIDBannerAdapter` has a class Javadoc that only names it as the MRAID `BannerMediationAdapter`. The sentence that says what it does comes right after the class opening brace, so Javadoc binds it to the `callbacks` field. That sentence says it renders server-supplied HTML in an MRAIDView, reports lifecycle events to the mediation listener, and never loads, shows or reports again once invalidated. So the field's docs describe the whole adapter, and the class docs say almost nothing.

I am folding that text into the class comment after the `{@link BannerMediationAdapter}` reference, and dropping the stray block. That is better than leaving it on the field with new wording, because it describes the class, not the field. The AdMob adapter has the same misplacement and gets the same treatment. Other adapters probably deserve a check too. This is a comment-only change with no behaviour to test, so a Javadoc build should just confirm the link still resolves.